The stock buy entry form no longer fits the shared entry-form base class and the helpers it relies on. The sell entry form has already been moved over to the newer style, so the buy side is now the odd one out and breaks the build. The buy form should expose its presenter the way the base class now expects and should call the current account-type, click-span, NISA-visibility and spacing helpers. The form should still show the same sections in the same order, and the warning link and regulation tap should still work.

Right now StockOrderBuyEntryFragmentUI keeps its presenter as a private constructor property and overrides getPresenter() to hand it back. The quick-stream regulation tap then goes through getPresenter(). The sell form now declares its presenter as an override val and has dropped its getPresenter() override. So the base StockOrderEntryFragmentUI probably declares presenter as an overridable property now, and the buy form has to match. If I promote the constructor parameter to override val presenter, the base class and the regulation callback both get the typed StockOrderBuyEntryPresenter, and the callback can call presenter.showTradingRegulation() directly.

A few other call sites in the buy form also use signatures that have moved on. layoutAccountType is called with isAvailableNisa = false, but the sell form calls layoutAccountType() with no argument, so the buy form should too. That also drops a flag that was only ever passed as false. The warning link builds its span with warningLabel.context.createClickSpan { }. I'll switch it to the form that takes the context as an argument, createClickSpan(warningLabel.context) { }. The click body stays as it is, so a null linkUrl or a null urlOpenable still makes the tap do nothing.

In the NISA power row, the view model's isNisaPowerVisible is now read as a property, not called as a method. The container's trailing spacing helper is layoutSpace in place of layoutSection. I should check what layoutSpace adds. The comment says the padded container stays in the section while only the label is hidden, and I want that to stay true. The text subscription and the addTo into compositeDisposable stay as they are.

I won't touch the order of layoutAdditionalForm calls or the rest of the quick-stream and trade-stock setup. These edits line the buy form up with the sell form. A test, or at least a manual pass, should check four things: the buy form builds, the regulation tap still reaches the presenter, the order-warning link still opens its URL and ignores a missing one, and the NISA power label hides and shows with the view model flag while its container stays put.